The calendar widget views no longer line up with the theme info classes they read from, so the digital calendar widget cannot pick up the user's "show week number" setting. It should read that setting again and draw week numbers when enabled.

In the digital calendar view, the call after `setTimeZone` sets `clockBitmapBuilder.showWeekNum` from `widgetCalendarDigitalThemeInfo.isShowWeekNumber()`. That accessor probably no longer matches the digital theme info class, which now seems to expose the flag as `getShowWeekNumber()`. The plain calendar view is moving to `WidgetCalendarThemeInfo` and reads `getShowWeekNumber()` there too. The fix is to call `getShowWeekNumber()` in the same spot. Everything else in the method stays as it is, including the other colour fields, the time zone, the bitmap build and the tap handling.

I am not renaming the builder's field, because `showWeekNum` is the name the other views use. The analog view in fact moves from `showWeekNumber` to `showWeekNum`, though it still calls `isShowWeekNumber()` on its own theme class, and that class still needs a look. I should also check whether `getShowWeekNumber()` returns a primitive boolean or a nullable wrapper, since a null would fail on unboxing. A test should build the digital widget with the flag on and off and confirm that the builder's `showWeekNum` follows the flag.